When a touch on the TV remote's direction pad lands where the centre circle overlaps a direction triangle, such as just above the centre, the remote sends two keys (a direction and ok) instead of one. Pressing there should send exactly one ok, since a single tap must never produce two remote key presses.

In TvRemotePressView, handleDownEvent walks mRegions from index 0 upward with no break. Every region that contains the point sets state, swaps the bitmap and calls sendEvent. So a point in both the up triangle and the circle fires both events, and the last match wins only the image. The circle sits after the triangles in mRegions, and the regions overlap at the circle's edge. Walking the array backwards and stopping at the first hit gives the circle priority, fires one event, and keeps the image consistent with what was sent. A miss still leaves state and the image untouched. I prefer that to reordering mRegions, because state is derived from i + 1 and indexes showBmps, so a reorder would also shift those mappings. I also update the comment, which currently describes the every-region behaviour as intended.

In TvRemoteJobsTest I add a tap at {210, 150} on the 420-scaled pad. That point lies in both the circle and the up triangle. The test should pin down that this tap adds a single "ok" to box.keys. The expected sequence grows to fourteen keys, so waitKeys becomes 14. The pure direction taps and the centre tap should keep their existing single keys.